The city selection dialog, and several other dialogs, look up their views through `R.id_2`, and that reference does not match the project's resource identifiers. The dialogs should resolve their title, divider lines, cancel and confirm buttons and the options picker through the normal generated ID class. Then the project builds and the dialogs inflate and wire up correctly.

In `CitySelectDialog`, the builder inflates `dialog_city_select` and then calls `findViewById` with `R.id_2.tv_title`, `R.id_2.v_title_line`, `R.id_2.btn_cancel`, `R.id_2.btn_confirm`, `R.id_2.v_bottom_line` and `R.id_2.optionspicker`. It is unclear why the class is called `id_2`. The standard place Android generates view IDs is `R.id`, and the new time picker dialog already uses `R.id.tv_title`, `R.id.btn_cancel` and `R.id.timepicker`. So these references probably fail to compile, or at best point somewhere unexpected.

The fix is to switch each lookup to `R.id` with the same field names, keeping the casts and the `WheelOptions` setup as they are. I won't add an alias or a wrapper class, because that would only hide the problem. The same pattern appears in `ConfirmDialog`, `BldGluNoticeDialog` and `ClockRingDialog`, so those need the same change, and I should search the project for any remaining `id_2` uses. I also need to confirm that `dialog_city_select` really declares all six IDs, since a missing one means `findViewById` returns null and the dialog crashes with a NullPointerException. A good check is a build plus an instrumented test that creates the dialog with three non-empty lists and asserts it is not null.